Several fields in GameScreen have names that say something other than what they do, and that makes the quest logic and its tests hard to follow. `creditsY` holds the position of the opening story text, not credits. `palaceFlagA`/`palaceFlagB` record that the player has the water and the poison cure. `showNpc` means the old man is still in the palace, `showBoss` controls the two bandits, and `equipMenu` is the menu's return tab. The image fields and the temporary-message flags are misnamed in the same way. Each field should be named for what it represents. Behaviour must not change.

The game logic in this class relies on a handful of flags whose names don't match how they're used. `palaceFlagA` is set to 1 in scene 5 once the "get water" message timer expires, and the old man's dialog in case 22 branches on it to pick step 26 or step 30. `palaceFlagB` is set in scene 7 together with `poisonCureCount = 1` after "Obtained the Alexipharmic" has been shown, and the dialog for tile 18 branches on it. They really mean "has water" and "has poison cure", so I'm renaming them `hasWater` and `hasPoisonCure`. `waterEventA` and `waterEventB` only control whether those speech bubbles are on screen until `shortTimer` expires, so they become `waterMessageShown` and `poisonCureMessageShown`.

`showNpc` draws the old man at `oldManX/oldManY` in scene 5. When it is false he is drawn at tile 7,4 in scene 7 instead. Dialog step case 41 or thereabouts clears it together with `storyFlag = 3`. So the flag actually answers whether he is still in the palace, and I'm naming it `oldManInPalace`. `showBoss` draws `shanzei1Img`/`shanzei2Img`, gates the collision check that starts the fight at storyFlag 4, and is cleared when the enemy bar reaches zero. Those are the bandits, so it becomes `showBandits`, and `doorRect`, which is set to the first bandit's position, becomes `banditRect`.

The menu flag `equipMenu` turns on when `menuIndex == 4`, and that entry returns to the map, so `backMenu` fits better. `poisonImg` loads jieduyao.png and is drawn when `poisonCureCount > 0`, which makes it `poisonCureImg`. `menuItemImg` loads xiandan.png and is drawn when `elixirCount > 0`, which makes it `elixirImg`. `creditsY` moves the intro story text and is decremented while `introScroll` is true, so it becomes `introTextY`.

I considered deeper cleanup, such as changing the byte flags to booleans or collapsing the repeated four-flag menu assignments into a single tab index. I'm not doing that here. Switching `hasWater` to a boolean would alter comparisons like `!= 1` and could change how save data is written, and the menu refactor would touch behaviour in several key handlers. A pure rename keeps this change easy to review: every read and write keeps the same type and value. The fields stay package-visible because the tests access them directly.

Every use has to be renamed consistently. That covers the paint routines for scenes 5 and 7, the update cases, the key handler cases 22/23 and 18, the forest event, all the menu-switch blocks, and resource loading. Since these fields aren't private, I also need to search the rest of the project for any other references, save/load code in particular. A missed one won't compile, so the compiler will catch it. The tests that reference the old names have to be updated too: DialogQuestTest, StoryEndTest, FieldMenuSaveTest and WorldTest.

After the rename the tests should check the same behaviour under the new names. The poison-cure quest should leave `hasPoisonCure == 1` with `poisonCureCount` at 1. Fetching water should set `hasWater` and move the old man's dialog to step 30, and finishing that dialog should set `oldManInPalace` to false. Winning the bandit fight should clear `showBandits` and return to scene 5. The return tab should set `backMenu`. In the intro, `introTextY` should fall each frame and drop by at least 50 when 5 is pressed.